The tenant tests cover showing a tenant's profile, but nothing covers the approval flow. When a tenant is still waiting for approval, the profile screen should show the pending action buttons. Tapping approve should mark the tenant as approved on the server and hide those buttons. Right now that path could break silently. I want a test that opens a pending tenant's profile, checks that the pending buttons are visible, taps approve, and then confirms that the buttons go away and that the stored user record's status becomes approved.

The existing showsATenantsProfile test builds a tenant JsonObject inline with a fixed user_status of "1". It adds the tenant to the fake server's users table and starts TenantProfileActivity with an intent carrying the resident name. It then waits until tvLastName reads "Iyer" before checking the first name and rent end date. To test approval I need the same setup with user_status "0", which is waiting for approval. Copying that whole block into a second test would duplicate the long key/value table.

So I'll pull the setup into a private helper, openTenant(status). It seeds Meera Iyer on unit 3 with the given status, opens the profile, waits for the last name to load and returns the activity. The existing test becomes openTenant("1") plus its two assertions, and its behaviour stays the same. I considered passing the whole JsonObject in, but status is the only thing that varies, so a single string parameter keeps both call sites readable.

The new test opens a pending tenant and asserts that lin_buttons_pendding is View.VISIBLE, which means importing android.view.View. It then clicks tv_approve. The approval goes through the server asynchronously, so I use idleUntil on the buttons becoming GONE rather than asserting right away. For the server side, I look up the user by user_first_name "Meera" and check that user_status is "1". That confirms the request actually reached the store and did not just flip the UI. Looking the user up by first name relies on the seeded tenant being the only Meera in the store, which probably holds for this fixture. The field names lin_buttons_pendding and tv_approve need to be accessible from the test, and that still needs a look in the activity.